In the saved cards list adapter, the boolean that says whether the list holds exactly one card is named `size` in `onBindViewHolder` and `flag` in `setPosition`. Neither name says what it means, so the remove-card logic is hard to follow. That logic blocks deleting the default card unless it is the only card left. The value should have a name that states its meaning in every place it is passed. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` computes `cardData!!.size == 1` and stores it in a val called `size`. It passes that val into `setPosition`, where the parameter is called `flag`. Inside the remove click listener, `position == -1 && !flag` decides whether to show the `SingleBtnDialog` with the "default card cannot be deleted" message. Otherwise it calls `btnRemoveClicked` on the `SavedCardsFragment` and forwards `flag` along. So the value really means "this is the last remaining card". The name `size` reads like a count, and `flag` says nothing, which makes the guard condition look arbitrary. I'll rename both to `lastCard` so the local, the parameter and the forwarded argument all read the same way.

The rename keeps the same meaning. The expression, the `-1` sentinel for the default card and the remapping of `pos` to 0 all stay as they are. The cleanup is naming only, so nothing observable should change. The third parameter of `btnRemoveClicked` on the fragment probably still has a vague name too, and I should look at it so the meaning carries through on that side. If tests exist, they should check three cases. Tapping remove on the default card while other cards exist shows the dialog. Tapping it when it is the only card reaches `btnRemoveClicked` with position 0 and `true`. Tapping it on a non-default card passes its own position.